Comparing two consumer addresses reports a change when nothing meaningful has changed. If the stored address has no landmark, address text or coordinates, and the address it is compared with also has none, the comparison still reports a difference, because a missing value on the incoming side never matches. This causes needless "address changed" handling and repeat service-availability checks. A missing value on either side should be treated as empty text, so two addresses that are both blank in a field count as unchanged in that field.

Right now hasChanged and hasServiceAvailabilityChanged wrap only this object's fields in ValueOrDefault.of(..., "") and then call equalsIgnoreCase with the argument's raw getter value. If the argument's getAddress, getLandmark, getLat or getLng returns null, equalsIgnoreCase(null) is false, so the field counts as changed even when this side is also null and has been turned into "". The Javadoc on hasChanged even says so. The result is lopsided: null on this side means empty, but null on the other side means "different".

The fix that fits the existing code is to run the argument's values through the same ValueOrDefault.of(value, "") before comparing. Then both sides are normalised the same way, and null against null, or null against "", compares equal. I could write a small helper or use a null-aware equals, but reusing ValueOrDefault keeps the style of the current lines and makes both sides read the same. The address, landmark, lat and lng comparisons in hasChanged change, and so do lat and lng in hasServiceAvailabilityChanged. The Javadoc must then say that a null field on either side is compared as empty text. The argument itself must still be non-null, because its getters are called directly. The postcode comparison still passes consumerAddress.getPostcode() straight through. That probably deserves a look, to check whether that getter can return null.

A test should build two addresses with null landmark, lat and lng and otherwise equal values, and expect hasChanged and hasServiceAvailabilityChanged to return false. It should also check that null on one side and "" on the other counts as unchanged. A real difference, such as a different lat or a landmark that differs beyond case, must still return true, and case-only differences must stay unchanged.